The follower list loader still reads its users through an older, follower-specific accessor on the response, while the other screens are moving to one shared way of reading the user list. Followers should load and display from the same unified response shape, so the screens stay consistent.

This callback gets an ApiResponse3. When the success flag is true, it checks whether getFoResult().getItems() is non-empty. If so, it passes that list to EditUserFragment.showFollowers; if not, it hides hintText. The other consumers of the same response type are being switched from getGnResult() to getUsersList().getUsers(), and meta and data reads move to getMeta().getTotalCount(). Leaving this callback on getFoResult would tie the response model to an extra per-endpoint wrapper that nothing else uses. So I point both reads, the emptiness check and the list handed to showFollowers, at getUsersList().getUsers(). I don't keep a separate follower path.

The control flow stays as it is. A null success flag still throws when it is unboxed. An empty list still hides hintText. I should still check the model class and any other callers of getFoResult, which probably need the same switch. A test should feed a successful response with users and confirm showFollowers receives exactly that list. It should also confirm that an empty list hides the hint.